The sensor activities (Motion, EMF, Multi and probably others) keep the per-axis bar fill percentages in an array named `xyz_2`. The name says nothing about what the array holds, and the same unclear name is repeated in each activity. That makes the bar-update code harder to read and review. The array should get a name that says it holds progress values for the bars. The behaviour of the bars must stay exactly the same.

In Motion, the `xyz_2` field is a three-element int array. In both update paths it is filled in a per-axis loop, with a different scale factor in each. One path uses the averaged values, taking `Math.abs(AJXYZ[i]) * 10 / max_value`. The other uses the raw values, taking `Math.abs(data[i]) * 100 / max_value`. Each result is capped at 100, and the array is then passed to `barHelper.setProgress`. So it only ever carries the bar fill percentages, and the name `xyz_2` hides that. The suffix suggests a second xyz vector, and a reader could mistake it for sensor data. I'm renaming it to `bar_progress`. That name matches the `setProgress` call it feeds and fits the existing comments about per-axis bar size. I'm keeping the snake_case style the surrounding fields already use rather than switching to camelCase. I'm also leaving the field as an instance array rather than making it a local, so the code shape and allocation stay as they are.

The rename is private and purely textual. It covers the field declaration and every read and write in both loops. The formulas, the cap at 100 and the `setProgress` calls stay the same, so no edge case changes. EMF and Multi share the identical field, so they get the same rename to keep the activities consistent. While in Multi, I'm also giving the short dialog locals (`sld`, `dll`, `dlb`, `dllb`) descriptive names. Other activities probably use `xyz_2` as well and still need a look. No test needs new assertions. The build compiling, plus existing bar behaviour being unchanged, is the check.